The boot loop test ties idle behaviour to a lowered frame limit. It waits for the window's frame limit to drop to the renderer's idle frame limit and then return to the default after a refresh. The wanted behaviour is narrower: once nothing changes, the game simply stops drawing, and a change makes it draw again. The test should check that contract and not the frame-limit mechanics.

Right now the test sets currentScreen to 4 and turns on adaptiveFrameRate. It then waits up to 10000 ms for two things at once: renderNextFrame to be false and FileUtils.window.frameLimit to equal Renderer.idleFrameLimit. After Renderer.refresh() it waits up to 5000 ms for renderNextFrame to be true and the frame limit to be back at defaultFrameLimit. The idle behaviour I want is about drawing, not about throttling. So the frame-limit half of each condition pins an implementation detail, and it probably stops holding once idling no longer touches the window's limit.

I will reduce both waits to renderNextFrame alone. I keep the same timeouts, the same refresh call, and the same cleanup in the finally block. I will rename the test and change the idle assertion message to say that drawing stopped once nothing changed. The test should pin only two things: an unchanging screen eventually clears renderNextFrame, and refresh sets it again. A related render-rules test also gains a queue.clear() after its last assertion. Probably that keeps leftover queue state from leaking into later frames.